The pair-device screen crashes if the user taps connect with the minimum image size field left empty. Instead, the field should show an inline error with the image-size hint, and nothing should be saved or connected. In the same flow, failures during pairing and the connection probe should be logged reliably, and the probe's background worker should not linger after each attempt.

When the connect action runs, the click handler reads minImageSizeEdit as a string and passes it straight to Integer.parseInt before storing it on selectedDevice. An empty field throws NumberFormatException and the activity crashes. I'll check with TextUtils.isEmpty before parsing and, on empty, set an error on the field using R.string.min_image_size_hint and return early. Returning early keeps the device object and preferences untouched and skips connecting. This still doesn't cover non-numeric or out-of-range input, which I'll leave for now. A test should pin down that an empty field shows the error, does not crash, and does not call setImageSize or start a connection.

While I'm in here, two catch blocks pass e.getMessage() directly to Log.e. That message can be null, and Log rejects a null message, so the logging itself could throw. Wrapping it in String.valueOf fixes that. In the probe's catch I'll also pass the exception so the stack trace is logged. Finally, the executor that runs the probe callable is never shut down. I'll call shutdown() right after submit. It still lets the submitted task finish, and future.get() keeps working, but the worker thread no longer lingers after each attempt.